The track layout hard-codes two bare numbers: a minimum clip length of 33 used when dragging clip edges, and a 2000 ms footer duration used to size the footer segment. Their meaning is hard to see, and they are easy to change inconsistently. They should be named values, and timeline behaviour should stay exactly as it is.

In `ItemTrackLayout`, `minSeconds` starts at the literal 33 and limits how short `onClipDrag` can trim a clip. The footer branch of the width calculation divides the literal `2000L` by `speed` and multiplies by `TimelineConfig.getWidthRatio()`. A reader cannot tell from the code that 2000 is a duration in milliseconds. The name `minSeconds` next to 33 also leaves the unit unclear. I'll replace both literals with named constants, `MIN_CLIP_DURATION` and `FOOTER_DURATION_MS`, rather than adding comments. That gives each value one place to change and lets other code reuse it.

The constants must keep the exact values and types so nothing shifts. `MIN_CLIP_DURATION` has to be an Int with value 33, because `minSeconds` is a mutable Int initialised from it. `FOOTER_DURATION_MS` should stay a Long with value 2000, so the division by `speed` keeps its current numeric type and rounding. Since no other file is involved, I'll probably declare both in this class's companion object, and I still need to check that the names don't collide with anything already there. The odd `2L.toInt().toFloat()` expression in the neighbouring branch stays as it is. A test should confirm that the footer width and the minimum trim length are the same before and after the change at a few speeds.